When the person detail page fetches its data again in the background, the fresh data never gets drawn: the refresh logic only runs as the activity's refresh callback. The reloaded data should be rendered on the UI thread once the fetch finishes, so the page shows up-to-date content.

Right now PersonRefreshCallback only implements Callback. Its onRefresh takes the page view's renderer and re-renders whatever data is already stored on PersonDetailPageView, without fetching anything. That covers the activity's refresh. But the new background loader, PersonLoadTask, sets fresh data off the UI thread and then has to get it drawn. Drawing must happen on the UI thread, and the loader posts to the renderer, which needs a Runnable.

Rather than writing a second class that duplicates the render call, I'll make PersonRefreshCallback also implement Runnable, with run simply delegating to onRefresh. Then the loader can post new PersonRefreshCallback(view) once setData is done, and both paths draw the same way. Since onRefresh reads the data at call time, the posted run picks up the freshly set data. A test should check that run renders exactly what getData returns, just as onRefresh does.